PlacaController has a few leftovers that make the drag-and-snap code and the DIP configuration method harder to read. The coordinate maths wraps values that are already doubles in casts, and one method builds a throwaway Dip object that is never used. I want these cleaned up without any change in behaviour, as part of the wider tidy-up of the controllers.

In both mouse handlers the snapped position is computed as Math.round((double) e.getSceneX() / 10) * 10L - 50L, and the same form is used for y with e.getSceneY() minus upperPane.getHeight() and an offset of 100. getSceneX and getSceneY already return double, and subtracting a pane height keeps it double, so the casts do nothing. Math.round still takes the double overload and returns a long. The grid arithmetic, the offsets and the checks against minX/maxY stay exactly as they are. Dropping the casts only removes noise that suggests a narrowing problem that isn't there. I keep the explicit 10L literals, since they still make the long arithmetic clear.

In the DIP configuration method, a bare new Dip() runs just before the real Dip configDips = new Dip(6, 0), and its result is thrown away. ModuloController also does new Dip() and then reassigns it, which suggests the no-arg constructor is just a default. Still, the Dip constructor needs a look for side effects before I delete the call. A test should confirm that a drag at a given scene position snaps to the same grid point as before, and that the EL632GB2A DIP rendering is unchanged.